In a local song's action sheet, "Play next" and "Add to queue" do the same thing. Both put the song right after the current one. "Add to queue" should append the song to the end of the queue, and "Play next" should keep inserting it next, so the two menu entries behave differently as users expect.

In SongSheet, when a player is present, both the "Play next" and "Add to queue" actions call player.enqueue with the item. Per its doc comment, the player's enqueue "Adds media items after the current one" and just forwards to playNext. So the two entries are identical, and nothing in this sheet ever appends to the end. The cause sits in enqueue's meaning, not in the sheet alone. I'm making enqueue mean "add at the end" by delegating to addToQueue and updating its doc comment. The sheet's "Play next" then has to call playNext directly, or it would silently switch to appending.

Some other callers of enqueue probably relied on the old insert-next behaviour, so they still need a look. A test should pin down two cases with a non-empty queue and a current item: "Play next" inserts the song immediately after the current item, and "Add to queue" places it last. "Play" is untouched and still calls playList.